If a user types something that is not a whole number into the GPS desired accuracy setting, the settings screen crashes. Instead, invalid input should be ignored: keep the previous accuracy, log a warning, and leave the screen working.

In the shared-preference change handler, the accuracy branch reads the string stored under the key and passes it straight to Integer.parseInt, then to userPrefs.setGpsDesiredAccuracy. The existing comment already admits that non-integer text from the EditTextPreference makes parseInt throw. Nothing catches that NumberFormatException, so it escapes the listener and probably takes down the fragment. Decimals, empty strings, and stray characters all trigger it.

I'll wrap only the parse-and-set call in a try/catch for NumberFormatException and log the bad value through Log.w with logTag. The setter never runs, so userPrefs keeps its last valid accuracy. I still want updateAccuracySummary to run afterwards. Whether the summary then shows the bad stored string or the old value depends on that method, and I need to check it. Restricting input type or adding a validating listener would be stronger, but those are broader changes. A test should feed "abc" and "" and verify there is no crash and the accuracy is unchanged, and also confirm that "25" is still applied.